Icon drawables across the media screens are built by calling `createIconDrawable` through the `DrawableFactory` holder object. Call sites in the media edit layout, the album screens, and the video control view all go through this extra qualifier. That makes them noisier than they need to be and ties each caller to the holder. We want the icon helper to be used as a plain top-level function, with every caller updated to match. The icons, sizes, colours and flags must not change, so nothing visible shifts.

In MediaEditLayout, the volume button's drawable is built in three branches, all by calling `DrawableFactory.createIconDrawable`. The first branch handles video with no audio: it shows the unspeaker icon, disables the button, and starts playback. The other two branches follow `isMuted`, showing the unspeaker or speaker icon in white. Every call uses size 20, a false flag, three nulls and 0x1f8. The only thing the holder adds is a namespace. The other files I'm touching (AlbumCameraView, AlbumItemView, YCVideoControlView, AlbumActivity) use the same holder-qualified form.

I'm making the helper top-level and importing `unnamed.createIconDrawable` directly, so each call drops the `DrawableFactory.` prefix. I'm not adding a local alias or keeping a forwarding object. That would leave two ways to reach the same function, and since every caller can be migrated at once, a shim buys nothing. The arguments stay exactly as they are, including the named-argument callers in the album views. So behaviour should be identical as long as the top-level function keeps the same parameter names and defaults. I still need to confirm that against its definition. AlbumActivity also moves from `DimenUtil.dp` to `DimenUtil.dpToPxInt`, which probably belongs to the same tidy-up. I should check that it returns the same integer pixel value.

The other thing to check is that no remaining reference to `DrawableFactory` survives in files I'm not touching, or the build breaks. A test is hardly needed beyond compiling. If one exists, it should pin the icon chosen for each branch: no audio, muted, and unmuted. It should also pin the button's enabled state and the `setPlayWhenReady` value in each branch.